The Kotlin extension wrappers over the Java favorites mappers each turn the mapper's boxed result (either the value or a failure object) into a typed Result through a private unchecked-cast helper that lives only in this file. Other mapper bridges need the same conversion, and copying the cast into each one spreads a fragile trick around. The four favorite response conversions should keep returning the same Result as now, but go through one conversion that all the bridges share.

Right now this file defines a private helper, boxed, which takes the Java mapper's return value as Any?, hands it to Result.success, and casts the outcome to Result<T> under an unchecked-cast suppression. The comment above it explains why this works: the Java mappers already return a Result in boxed form, either the value itself or the failure object, so wrapping it unchanged reproduces the right Result. toStopInfo, toAddressPlace, toPlaceDetails and toDatedPeriod all go through this helper.

The need comes from the other bridges. The subnetwork line, schedules and schedule mapper bridges convert the same kind of boxed value, and giving each its own private copy of the cast would scatter the same unchecked trick. I'll call resultOf from kotlininternal in this file, the same function those other bridges call, and delete the local helper and its comment. I still need to confirm that resultOf keeps the failure case as a failure, so the helper can be swapped without changing results. toStopDto and toPeriodDto return plain payloads, so I'll leave them alone.

A test should run each of the four converters on a response that maps cleanly and on one that the Java mapper rejects. The first should give a success holding the mapped FavoriteLine, FavoritePlace, FavoritePoi or FavoriteStop. The second should give isFailure, with the original exception, and not a success wrapped around a failure object. toDatedPeriod should also pass its dateFormatter through unchanged.